Two display bugs, one in rating text and one in the list adapters. First, ratings are shown by cutting the string to its first three characters. This crashes when the rating is shorter, such as a whole-number "5". It affects the consultant grid, the comment screen and the program detail screen. A short rating should simply be shown whole. Second, the consultant, program and class list adapters share one layout inflater across every instance. Once a second screen builds an adapter, an earlier adapter inflates its rows with the other screen's context. Each adapter should inflate its rows for its own screen.

Today consultantAdapter.getView takes the rating from the row map and calls substring(0, 3) on it. The comment in that code already admits that a string shorter than three characters makes substring throw. Comment_Activity does the same with the "rating" intent extra, and Program_Activity does it with getRating(). A rating stored as "5" is a plausible server value, and it throws an exception instead of showing "5". The fix I want keeps the existing no-rounding truncation and bounds the end index by the string length, Math.min(3, length). I prefer that to reformatting through a number parse, which would change how "4.75" displays (it should stay "4.7") and would add new failure modes for non-numeric strings. Null is still not handled, and the Comment_Activity comment should keep saying the extra must be non-null.

The second problem is that inflater is a private static field in consultantAdapter, programAdapter and Class_Adapter. Each constructor overwrites it with its own activity's inflater. After screen B constructs an adapter, screen A's adapter inflates rows against B's context. That mismatches themes and probably holds B beyond its life. Making the field an instance field fixes it directly. Each adapter already stores its activity, so per-instance state is the natural fit. The javadoc on the field should change to say it is the inflater of this adapter's own activity.

In the existing test, rules_tagFlagsToLabels, I'll extend each case with an input rating and an expected display. One case uses "4.00" and expects "4.0", which pins the truncation. The other uses "5" and expects "5", which pins the short-string path. The test then asserts on consultant_item_rating.

The loop already builds one Consultant_Activity per case, so I'll keep each adapter and its activity. After both exist, I'll have the first adapter produce a fresh row and assert with assertSame that the view's context is the first screen. With the static field, that row would carry the second screen's context, so the check catches a regression.